The contact list feature no longer builds. The contact list view model still updates its screen state using property names that the state class no longer has, and the state's default selected contact is built with an argument that does not match the contact model. Several previews and screen call sites also pass arguments under names their composables no longer take. I want the contacts screens to compile and behave exactly as before: showing and hiding the create/edit sheet, the options sheet and the delete confirmation, plus the loading indicator while saving.

The view model drives everything through `_uiState.update { it.copy(...) }`. It sets `showCreateOrUpdateRepeatedTransferBottomSheet`, `showOptionContactBottomSheet`, `showRemoveContactConfirmDialog` and `isInLoading`. But `ContactListState` declares `isVisibleCreateOrAddContactSheet`, `isLoadingContactSheet`, `isVisibleOptionSheet` and `isVisibleConfirmDelete`, so every one of those `copy` calls names a parameter that does not exist. The view model does not use the names the state declares. I see the same drift elsewhere. The state's default `selectedContact` passes `contacts = listOf()` while `ContactResponse` takes `destinations`. The previews and screen calls still use older parameter names such as `contactResponseList`, `filledDestinations`, `onclickPositive` and `label`.

I could restore the old names on the state class instead. But the screen code probably already reads the new `isVisible…`/`isLoading…` names, so reverting would spread the breakage further. The state class is the intended shape, and the callers should follow it. I map each old name to its counterpart one to one. `showCreateOrUpdateRepeatedTransferBottomSheet` becomes `isVisibleCreateOrAddContactSheet`, `showOptionContactBottomSheet` becomes `isVisibleOptionSheet`, `showRemoveContactConfirmDialog` becomes `isVisibleConfirmDelete`, and `isInLoading` becomes `isLoadingContactSheet`. The values each function assigns stay the same, so behaviour is unchanged.

A few flows need care to keep intact. In `showCreateOrUpdateContactSheet`, an id of 0 still means a blank new contact. The save flow raises the loading flag first, then lowers it and closes both the create sheet and the option sheet, and resets `selectedContact` to the blank id-0 contact. Delete calls `deleteContactUseCase`, then clears all four flags and resets the selection the same way. `hideCreateOrUpdateContactSheet` also resets the selection, so a later "new contact" never shows a stale name. Outside this file, I fix the state default to use `destinations`. I update the screens' calls to `AreYouSureSheet`, `CreateOrUpdateContactSheet`, `ContactListOptionSheet`, `Sheet` and the buttons to their current parameter names. I also make `ContactItemPreview` pass all three constructor arguments. Anything else that reads the old state names still needs a look.

A view-model test should pin the mapping down. `showOptionSheet` should set `isVisibleOptionSheet` and the chosen contact, and `hideOptionSheet` should clear it. `showCreateOrUpdateContactSheet(0)` should yield a blank contact with the sheet visible. `showConfirmDelete`/`hideConfirmDelete` should toggle `isVisibleConfirmDelete`. After delete, all four flags should be false and the selection should be the id-0 blank contact.